In IntimacyLevelUpDialog, the local animators in the show and exit animation setup have numbered names. The show block uses animator3 and animator4 for the two text fade-ins. The exit block reuses animator3, this time for a vertical scale. Someone reading the AnimatorSet wiring cannot tell which animator moves, scales or fades which view without going back to each declaration. The locals should be renamed to say what each one does, and the animation itself should stay exactly as it is: same targets, properties, values, durations, delay and ordering.

There are two AnimatorSet setups in this dialog. The show one is built once and reused. It fades levelTV and infoTV from alpha 0 to 1 over 300 ms, and the two play together after a 200 ms delay. The exit one runs three 500 ms animators together on contentLayout: translationY from 0 to the computed y, and scaleX and scaleY from 1 to 0. All of these locals are named by number. The show block starts at animator3 for no clear reason, and the exit block also has an animator3, but it means scaleY there. That reuse is the main source of confusion. At the playTogether and play().with().after() calls you cannot tell what is being combined.

I plan to rename only the locals. The show block gets levelFadeInAnimator and infoFadeInAnimator. The exit block gets moveUpAnimator, shrinkXAnimator and shrinkYAnimator. The name moveUp fits because the comment's worked example gives a negative y (-596), which sends the layout toward the top. I also thought about inlining the ObjectAnimator calls straight into playTogether. That would make the calls long and hide the structure, so named locals are better. I'm not touching the lazy-initialization checks, the y formula, the listener, or any durations and values.

All the locals are scoped inside their blocks, so the renames are local and nothing else in the file refers to them. The same kind of renaming is happening in other screens at the same time. There is no behaviour to add a test for. The useful check is that the dialog still fades both texts in after the delay, and still shrinks the content and moves it up before its exit listener fires. Comparing a show and dismiss cycle before and after the rename should show no difference.